RadioOperatingController gives its slots misleading names such as session, operations and coordinator. The same object carries different things in different call sites, so the names read wrong and make the code hard to follow. Rename them to neutral positional names, and give a few helper classes clearer names, without changing behaviour.

RadioOperatingController is a generic holder. Here the case 8 branch casts its operations field to ClubLogPanel and calls reset. In HistoryImporter, session is a String profile and operations is a String endpoint, and in TaskSupplier coordinator is a HistoryImporter. So operations holds a panel in one place and an endpoint string in another. A semantic name is wrong for at least one of its uses. Neutral names (first, second, third) describe the holder honestly and leave meaning to each cast site. Inventing a separate typed class for every use would touch far more code.

The field rename has to reach every reader and writer. That includes TaskSupplier case 6 and the status label update in HistoryImporter, plus whatever constructs the controller, which still needs a look. DialogShowListener and IndexedCallable are renamed to DialogSetupListener and WorkDbCallable at the same time. The arguments passed to them stay the same. Since this is pure renaming, the test is that the code builds and nothing changes. The ClubLogPanel reset and the status text shown in lastView should behave exactly as before.